On the user statistics admin page, the default chart configuration (grid, x-axis labels, legend and six line series filled per period) is built from one-off anonymous objects inside the defaults function. Their typed fields, such as the x-axis label list and each series' type and numeric data, have no declared shape that other code can refer to or reuse. I want the defaults built from declared, reusable shapes while the resulting chart options stay exactly as they are today.

Today gen_createDefDataObj_fn returns a UTSJSONObject whose members are anonymous object expressions. grid and legend are empty objects. xAxis holds a data array of String. series holds six identical objects, each with type "line" and an empty data array of Number. yAxis is a plain UTSJSONObject. Because these shapes are anonymous, nothing outside the expression can name them. Code that fills the x-axis labels or a series' data per period therefore can't treat them as a known type. Each new chart would also have to repeat the same literals.

I'll replace each anonymous expression with a named class that carries the same fields and defaults. The x-axis becomes XAxisData and at least one series becomes a shared SeriesData. grid, legend and the other series get their own named classes. I'm keeping the structure and the plain yAxis unchanged so the emitted options look the same. Naming only the series type and leaving the x-axis anonymous would fix only half of the reuse problem, so I'm naming both.

The key edge case is sharing. Every call has to construct fresh instances, so filling one period's arrays never changes another chart's defaults. That means no singletons and no shared default arrays inside these classes. I also need to check that the named series still serialise with type "line" and a Number data list. A test should pin down six series, each "line" with empty data, an empty xAxis.data, empty grid and legend, and distinct array instances across two calls.